Adding a keyword to search history after a search, and removing one from the history list, each run their own inline logic in the search screen. Both should go through the shared history-sync routine, so history changes behave the same everywhere and stay in step for signed-in users.

Right now, committing a query sets the phase to Results, updates the query and input state, and then launches a job on jobScope. That job reads historyStore.searchHistoryEnabled and, only if it is on, calls playbackState.add(query). removeHistory launches a separate job that calls playbackState.remove(keyword). Because these two paths call the store directly, they probably skip whatever sync work LoginSyncCoroutine already does. I want both to use it: mode 1 for add and mode 3 for remove, passing the view model and the keyword. The name "LoginSyncCoroutine" is unclear, so I need to read its body to confirm what each mode does.

The main risk is the history-enabled check. The current add path honours searchHistoryEnabled, and I must check that mode 1 does the same, so turning history off still keeps new queries out. I also need to confirm that mode 3 only removes the one keyword and that launching it with the block parameter on jobScope keeps the same cancellation behaviour. QueryTask and the placeholder reset stay as they are. Tests should cover three cases: a committed query lands at the top of history when the setting is on, nothing is added when it is off, and removeHistory removes only the given keyword.